When the main screen is recreated, for example on rotation, the tab area goes wrong: restored tab pages can show together with new ones, or the launch tab comes back instead of the one the user picked. After a recreate, only the previously selected tab should be shown and selected, and tab switching should keep working.

Today onCreate always ends in showTab(getIntent()), even when the FragmentManager has already restored the tab fragments. The fragments map starts empty after a recreate, so the tab switch probably builds and adds fresh fragments. The restored ones stay attached, are not in the map, and never get hidden, so several pages can be visible at once. The intent also decides the tab again, which drops the user's choice. Skipping showTab when there is saved state would leave the map empty and the restored fragments unreachable.

Instead, fragments are added under the tag status.name(). In onCreate I look each FragmentStatus up by that tag, put what I find back into fragments, and take the restored fragment that is not hidden as the current tab, then call changeTab on it. If nothing comes back, showTab(getIntent()) runs as before. If several were somehow left unhidden, the last one wins. A test should select the "my" tab, recreate, check that only MoreFragment is visible and tab_my is selected, then switch to repayment and see only RepaymentFragment.